SetActiveTask and its sibling sync tasks edit the repository store through continuation classes that are being replaced by the store package's shared edit helpers. SetActiveTask should add or remove the block name through those helpers, so every task edits the store the same way and the old per-task continuations can go.

Right now SetActiveTask passes AddBlockContinuation or RemoveBlockContinuation, built from the repository and the name, to StoreEditor.edit on the data store from RepositoryScope. The flag picks exactly one of the two. The sibling tasks are moving to the app.notifications.store types, which take an extra trailing argument passed as null. So this file should use SetUnionSuspendLambda when flag is set and SetRemoveSuspendLambda otherwise, each given the repository, the name and null. I also need to import those two types and RepositoryScope from that package. I keep the existing if/else shape rather than folding both cases into one call. That way exactly one edit still runs per call, as the comment says.

What null means as the last argument is unclear to me. I'm matching the other tasks, and I should check the helpers' signatures before relying on it. A test should pin down that with flag set the name ends up in the stored set, and with flag clear it is taken out. Removing a name that is absent should leave the set unchanged, and adding one twice should not duplicate it, since it is a set union.